The permission checks in MainActivityNew compare against raw numbers: the SDK level gate uses the literal 23, and the phone state check compares the result against 0. A comment has to explain that 0 means granted. The code should name the Android constants it actually means, so anyone reading the startup permission flow can follow it without decoding magic numbers. Behaviour must stay exactly the same.

On startup, MainActivityNew walks the permission screens in order. Write settings comes first, then overlay, then phone state, and the activity finishes at the first missing one. The outer gate reads Build.VERSION.SDK_INT >= 23. The phone state check treats any result from ContextCompatUtils.checkSelfPermission other than 0 as missing, and a comment explains that 0 is PERMISSION_GRANTED. Nothing here is broken. The literals just hide what is meant, and the comment exists only to compensate for that.

I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, and import android.content.pm.PackageManager. Both constants have the same values as the literals, so the comparisons and their order stay identical. I'll trim the comment so it no longer spells out the number. I'm deliberately not switching to a different permission helper or restructuring the checks, because this is a pure readability pass. The same cleanup is happening in sibling classes, for example ServiceToggleListener and MainPreferenceActivity. A test should confirm that on API 23+ a missing write-settings permission still routes to PermissionSettingActivity, and that a denied READ_PHONE_STATE still launches PermissionCallActivity.